The chat input code is hard to follow because the draft state's fields carry meaningless one-letter names. The text field state is `a` and the list of attached files' upload tasks is `b`. The chat view model is also imported from a package that no longer matches where it lives. In the transition contents that build the send controls, I want the fields read by descriptive names and the view model imported from its current location. Send validation, the toggle visibility check and attachment handling must behave exactly as before.

In `TransitionContents`, the composable collects `host.k()` into `uiState$delegate` and casts its value to `TextInputState`. It then reads `.b` for the attachment list that feeds `textInput` and `l0_2.a(...)`, which builds the `h0_2` validation used to decide whether sending is allowed. That validation call appears twice, once on each side of the branch, the first inside the replace group, and both copies must be updated. The toggle's visibility comes from `.a.c().c.length() == 0`, meaning the text is empty. With `TextInputState` now declaring `textState` and `attachments`, the names `a` and `b` no longer exist. The `mi.ChatViewModel` import also has to follow the class to `chat.ChatViewModel`, as other users of it are doing.

The change is a rename and nothing more. Each `.b` becomes `.attachments` and `.a` becomes `.textState`. I keep the `c().c.length()` chain on the text state as it is, because what those inner calls mean is unclear and changing them would go beyond this task. I considered adding getters or a helper such as an `isEmpty` check, but that would alter the shape of code that other files are moving in step with. Direct field access matches the new class, which exposes public final fields. The remembered `canSend` logic still keys on `$composer2.changed(inputState)`, so recomposition behaviour does not change.

Other places that read `TextInputState` or the old input-state type probably need the same renames. Those include the session view model, which now takes `TextInputState` in `switchAndSendToNewSession`, and the session component. I still need to check that no remaining reference to `mi.ChatViewModel` or to `.a`/`.b` on this type survives anywhere. A test should confirm that an empty draft shows the toggle and a non-empty one hides it. It should also confirm that adding an attachment to `attachments` changes the validation result the send control sees.